When one player falls into the void and is teleported to spawn, every player on the server is briefly protected from fall damage, not only the one who was teleported. The protection should apply only to the player who was actually sent back to spawn.

Right now `Main.koruma` is a single static boolean. The void handler sets it to true when any player at Y -60 or below is teleported. A delayed task clears it after 20 ticks. Meanwhile `onFallDamage` cancels FALL damage for any Player while the flag is true. So one teleport shields everyone. Overlapping teleports are also wrong: the first task to fire clears the flag while a second player's window is still open.

I'll replace the boolean with a static `Set<Player>`, backed by a HashSet. The teleport adds the player, and the scheduled task removes that same player. The damage check becomes `contains(event.getEntity())`, which also makes the explicit `instanceof Player` test unnecessary.

A per-player set fixes both the sharing and the overlap. A player who quits within the window probably stays in the set until the task runs, which is acceptable. A test should cover these cases:
- Player A's teleport doesn't protect player B.
- A's non-fall damage still applies.
- Two close teleports each keep their own 20-tick window.